Banners created in one test are never torn down. Their refresh timers keep running after the test ends and fire into later tests, where stray listener callbacks and requests can make results flaky. Every banner a test creates, including ones inflated from XML, should be stopped once that test finishes.

Right now TadTestBase's banner(clientId) builds an AdView, sets its client id and a BannerListener, and puts it on the activity. stopTad only stops the server. Nothing stops the ad, so a banner that refreshes keeps its timer alive past the test. When that timer fires during a later test, it probably appends to that test's calls list or hits the new server. The fix is to keep a list of the banners each test makes and call destroyAd on each of them in the @After method, before server.stop().

I want the list to be protected rather than hidden inside banner(). BannerTest's XML layout test inflates its AdView directly and never goes through banner(), so that test needs to register its view in the list too. A test should check that after a refreshing banner test, the next test sees no leftover callbacks.